On the credit-card repayment screen, a failed server connection, or a failed work-key download, does not stop the flow. It goes on to reset keys and start the card-swipe countdown anyway. Either failure should end the repayment attempt at once, so the user is not prompted to swipe on a dead connection.

Inside the labelled repayment block, the thread reads nRet, msg and reLogin from the connect result and then carries on. It checks JudgeDeviceRedownKey, fetches the work key with getDeviceWorkKey (passing the old nRet and msg in), and overwrites nRet with the key result. The connect failure is therefore lost, and a key failure still falls through to the 30-second swipe countdown. The other device screens in this group are getting the same guard, either a labelled break or an nRet == 0 wrapper.

Since a repayment label already exists, the smallest fix is to break out of it when nRet != 0. That check goes once right after reading the connect result, and once right after nRet is taken from mDeviceWorkKey. Nesting the rest under if-blocks would push a long body deeper for no benefit. What still needs a look is the code after the label. It probably dispatches on nRet and msg, and it has to show the right error, disconnect the device, and honour reLogin. A test should pin down that no swipe prompt appears when either step fails.